When transliterating Cyrillic, "е" after a lowercase soft sign "ь" comes out as "ye", but after an uppercase "Ь" it comes out as plain "e". All-caps or mixed-case text therefore transliterates differently from lowercase text. The output for "е" after a soft sign should not depend on the sign's case.

In transliterate, the lowercased current character picks the branch. For "е" (1077), the code emits "ye" at a word start, after a vowel, or when previous is "ъ" (1098), "Ъ" (1066) or "ь" (1100). Otherwise it emits "e". Uppercase "Ь" (1068) is missing from that list, while the hard sign is checked in both cases. So after "Ь" the code falls through to "e". The fix is to add the 1068 comparison next to the others, which matches the existing pattern of explicit code points.

I could lowercase previous once and compare against the lowercase signs instead. But the vowels check and the "ц" branch also read previous, and I have not confirmed whether vowels contains uppercase letters, so changing previous globally could shift their behaviour. The targeted addition leaves everything else alone. A test should check that an uppercase soft sign followed by "е", in all-caps input, gives "ye" just as the lowercase form does, and that the hard-sign cases still give "ye".